The scroll-state helper for the match screen's lazy list reads its state through members whose names are unclear: `d.b`, `d.c`, `h().j`, `h().m`, `i.a()`, and an item type from a `lazylist` package. Nobody can tell from the code which value each check uses. It should use the public `LazyListState` and `LazyListItemInfo` API for the first visible index, scroll offset, visible items, total count and scroll-in-progress. Every case must return exactly what it returns today, so the scroll-to-top, at-end and near-end behaviour that depends on it does not change.

`LazyListScrollState` is a `Function0` that switches on `kind`. Several cases test whether a value reached through `listState.d.b.f()` is above 0. Case 1 also accepts `d.c.f()` above 0. Cases 8, 9 and 11 return those two values, alone or as a `Pair`. Case 4 returns `i.a()` and case 6 returns `h().m`. Cases 3, 7, 10, 12 and the default take the last element of `h().j` through `kotlin.collections.a_2.y0` and cast it to `LazyItemInfo`; all but case 10, which returns its `index`, compare that `index` with `h().m - 1` or `h().m - 2`. The comments even describe the checks as "the d.b value", so the logic is readable only if you already know what each field means.

The way they are used suggests how they map onto the public API. `d.b` paired with `d.c` fits first visible item index and first visible item scroll offset. `h()` is the layout info, whose `j` is the visible items list and whose `m` is the total item count. `i.a()` is whether a scroll is in progress. I will still check each mapping against `LazyListState` before relying on it. I will replace each access with `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()`, `getLayoutInfo().getVisibleItemsInfo()`, `getLayoutInfo().getTotalItemsCount()`, `isScrollInProgress()` and `LazyListItemInfo.getIndex()`. The item type moves to `androidx.compose.foundation.lazy.LazyListItemInfo`, and the comments change to name the real quantities.

I am keeping the control flow exactly as it is, including odd shapes such as `(lastVisible == null || lastVisible.getIndex() != 0) && lastVisible != null` in case 7 and the default branch. Simplifying that condition would be a separate refactor. Keeping it unchanged means a reviewer only has to check the names. The `kotlin.collections.a_2.y0` call also stays. It probably returns the last element or null, and the null checks depend on that, but I won't rename it in this pass. Cases 0, 2 and 5 stay as three identical branches for the same reason.

The edge cases are the existing ones. With no visible items, `lastVisible` is null, so cases 3, 7 and 12 return false and case 10 returns null. Case 7 and the default branch exclude a last visible index of 0. So a list whose only visible item is 0 reports false from case 7 even when the total is 1. With a total of 2, the default branch can never be true, because it needs index 0 to equal 2 - 2 while also excluding 0. With a total of 10, it is true only at index 8. Case 1 must stay an OR of index and offset, so a list scrolled partway into item 0 counts as scrolled.

This is part of a wider sweep. Other Compose-facing code is moving to readable framework names in the same way, such as `MutableState`, `State`, `Modifier`, `Brush`, `ColorScheme`, `RoundedCornerShape` and `Density`. Any remaining code in this package that reads `LazyListState` through the old members should be moved over at the same time so the two styles don't mix. I'll search for `lazylist.LazyItemInfo` and for `.d.b.f()` to find callers.

A test should pin down the scalar cases using a `LazyListState` built with a given first index and offset. Case 0 is true for index 1 and false for index 0. Case 1 is true for index 0 with offset 5. Cases 8, 9 and 11 return the given index and the pair of index and offset. A list that has not been laid out probably has no visible items, so cases 3 and 10 should give false and null. A sibling Robolectric test for the header's float state already drives lambdas through `invoke`, so the same style fits here.